VelreNixKt still imports ErrorReporter from util and Emoji from model. It also calls onCodeInput on the keyboard when the emoji row's "more" button is clicked. Those packages and that method have moved or been renamed, so the file no longer compiles against them. It needs updating so the file builds and the button keeps working.

Right now the file pulls ErrorReporter from the util package and Emoji from the model package. In the emoji-row "more" click handler, it logs EMOJI_ROW_MORE_CLICKED and then calls model.keyboard.onCodeInput(-21, -1, -1, 0). Related files have moved their imports off model.Emoji, and at least one other file now takes Emoji from emojidata. The ErrorReporter location is not the same everywhere: other files use app.logging, core, reporting or b4. For this file I will point ErrorReporter at core, next to CoroutineLauncher and Unit, and Emoji at emojidata. The keyboard method is now called onKey.

This is a rename only, not a change in behaviour. The arguments stay the same (-21, -1, -1, 0), and the analytics event is still logged before the key is sent, so the comment still holds. Other call sites of onCodeInput probably need the same rename, and I should grep for them. A quick check that tapping "more" still sends -21 after the event is logged would pin down the ordering.